NineGridView's setUrls now declares a checked IOException, so the adapters that fill image grids, including this circle-detail list, no longer compile. They need to build again. A failure to load one post's images should not crash or break the rest of the list.

Here the bind method sets the article text, nickname and signature. It then calls holder.nineGrid.setUrls with itemDataBean.getImageurl() and goes on to attach the click listener to recommend_comment. Because setUrls now declares IOException, that call is a compile error. The method overrides a RecyclerView.Adapter callback, so I can't add a throws clause to it. Rethrowing the error as an unchecked exception would turn one bad image list into a crash of the whole screen.

So I'll catch IOException right around the setUrls call, print the stack trace, and let binding go on. The try stays narrow so the comment listener and the code after it always run. One case needs a look: with a recycled holder, a failed call may leave the previous item's images in the grid. The other grid adapters need the same handling. A test should force setUrls to throw and check that the row still binds and the comment click still works.